In the LPA plan "not checked" list, the delete button can stay visible on a row that should not offer deletion. This happens when a view holder that showed a deletable plan row, such as a plan with status 11, is reused for an ordinary row. Deletion should appear only where the plan rules allow it. Every other row should hide it, however the list was scrolled or recycled. A stray delete button invites users to remove something they shouldn't.

The adapter's bind logic for `rl_delete` only ever turns the button on. When `item.isPlan` is set, it makes delete visible for status 11, and for status 12 when the row's user matches the logged-in `LoginBean`. No branch turns it off. A freshly inflated holder probably starts hidden from the layout, so the bug only shows up after recycling. A holder that bound a deletable plan keeps the button visible when rebound to a non-plan row or to a plan the rules don't allow.

The simplest fix is to reset the view at the start of each bind. I'll call `helper.setGone(R.id.rl_delete, true)` right before the plan checks and let them re-show it where it applies. The other option is an else branch on every condition: not a plan, a plan with another status, status 12 with a different user. That's easy to get wrong as more branches appear. One unconditional reset covers them all. I'll extend the comment to say any other row hides it. One detail: `setVisible` in this helper may toggle VISIBLE/INVISIBLE rather than GONE. Once the reset runs first, the rows that show delete still end up VISIBLE.

The existing recycling test already binds one holder to two rows in turn. I'll make the first row a plan with status 11, which shows delete regardless of user. Then I'll assert `rl_delete` is VISIBLE after binding it, and GONE after rebinding the same holder to the second, non-plan row. This pins the stale-state case directly, alongside the current user, plan-date and score checks.